Koin lookups across the codebase get their KClass through a local helper, ClassRefs, and it goes by several method names: of, read, kotlinClass, kotlinClassOf. This inconsistency makes the injection call sites hard to read and to trust. Every site should get the KClass from the standard Kotlin runtime entry point, so that dependency resolution behaves the same everywhere.

In LearningCenterDetailInjectLambda, both branches of invoke resolve GenerateDynamicQrFragment from the Koin root scope. They pass ClassRefs.of(GenerateDynamicQrFragment.class) along with the scope and params. Other lambdas call ClassRefs.read, ClassRefs.kotlinClass or ClassRefs.kotlinClassOf for the same job, so there is no single convention. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and import it in place of o.ClassRefs. The Kotlin compiler emits this same call for a class literal, so resolve should receive an equivalent KClass. Keeping a thin wrapper and only settling on one method name would still leave a private indirection that every reader has to check.

Only the class-reference argument changes. The branch on i % 2 stays as it is, and so does the deliberate 49 / 0 in the else branch. The same substitution has to land in every other file that uses any ClassRefs variant. After that I still need to check whether ClassRefs has other callers before I delete it. A test should confirm that resolving through the root scope returns the same registered GenerateDynamicQrFragment instance as before.